The old Instagram download thread is hard to follow because its local variables carry meaningless or misleading names. The first HTTP response is called `response1`, the Gson type token is called `getTypeInstagrm`, and the sidecar children are called `iSs`, all in a long, deeply nested block. The same unclear names appear in the sibling login and retry threads and in the downloader fragments. These locals should be renamed to say what they hold, with behaviour left exactly as it is, so that the first-attempt and retry paths can be read and maintained without decoding each name.

This thread builds an OkHttp request with a user agent picked by index from `InstaExtraHelper.UserAgentsList` and executes it. The result goes into `response1`. From that response it reads the final request URL, since OkHttp follows redirects. If the URL contains "login", it takes the login path. Any other non-200 code starts a detached retry thread that uses `iUtils.myInstagramTempCookies`. On a 200, it parses the body into `ModelInstagramResponse` through a TypeToken stored in `getTypeInstagrm`. When `edge_sidecar_to_children` is present, it holds that in `iSs` and loops over `modelEdNodes`. For each node it sets `myVideoUrlIs` or `myPhotoUrlIs` on the helper, taking the last entry of `display_resources` for photos, and calls `DownloadFileMain.startDownloading`. At the end it closes `response1`.

The problem is purely naming. `response1` implies a numbered series, but it is really the first attempt, as opposed to the retry. `getTypeInstagrm` reads like a misspelled getter, not a value. `iSs` says nothing. The parse-and-download block is duplicated, once inside the retry thread and once in the 200 path, so the same cryptic names show up twice. I'll rename them to `firstResponse`, `responseType` and `sidecarChildren`. Inside the retry thread, the retry's own response stays named `response`. `firstResponse` then marks the contrast clearly and avoids shadowing.

I considered pulling the duplicated sidecar loop into a shared helper, since the code clearly invites it. That would change structure and control flow inside nested `run` blocks and try/catch scopes, including which catch handles which failure. I want this step to carry no behaviour risk, so I am only renaming. Deduplication can come separately once the names make the two copies easy to compare.

The edge cases are about scope, not logic. `firstResponse` is not referenced inside the anonymous retry `Thread`, only in its code check outside it. The retry block defines its own `responseType` and `sidecarChildren` in a nested scope. The 200 path defines the same names in a different scope, so there is no clash. The final `close()` has to point at the renamed variable. The body is still read once per path, and nothing about ordering, the field set-and-clear around each `startDownloading`, or the `size - 1` index changes.

The same cleanup belongs in the related files so the naming stays consistent. In `DownloadOldWithLoginThread`, `response1` becomes `firstResponse`, including where it is passed to `DownloadOldWithLoginRetryThread`. In that retry thread, its own `response1` becomes `retryResponse`. In `DownloaderWihtoutLogin`, `nextInt` becomes `userAgentIndex`, `i` for the launch intent becomes `launchIntent`, and `errorInstaModel` becomes `responseModel`. In `DownloaderFragment`, `confirmDailog` becomes `dialogView` and `modelNotable` becomes `responseModel`. The constructor signature of `OldInstagramDownloadThread` doesn't change; only the caller's argument name does.

Since nothing should behave differently, the useful check is compilation plus the existing download flows. A test, if one is feasible, should pin down a few things. A 200 sidecar response should trigger one `startDownloading` per child, with the last display resource chosen for photos. A login redirect should still take the login path. A non-200 should still spawn the retry with the temp cookies. The first response should be closed on every path.